The version-check response is stored in AppState fields named brandId, brandName, brandSuffix, brandHost and brandPath, even though they hold the version code, version name, download URL, description and APK path. The names mislead readers of the update flow. The fields should be named after what they actually hold.

Right now VersionApi parses the "data" object. When addition is non-zero, it stores version_code in AppState.brandId, version_name in brandName, url in brandSuffix and desc in brandHost. The finally block then passes brandName to the callback. The download service builds the APK path into brandPath and downloads from brandSuffix. None of these names say what the value is, and the class comment calls them "brand values". I'm renaming the fields to versionCode, versionName, downloadUrl, description and apkPath, and updating the comment to match. A rename keeps the static-field shape and the callers' logic exactly as they are, so I'm not restructuring this into a returned version object.

Every reader has to move to the new names: VersionApi's assignments, its callback argument and comment, and the download service. Other references to the old names probably exist and still need a grep. Behaviour stays the same. The callback still fires from finally, with whatever versionName last held. A test should check that a response with non-zero addition fills all four fields and that the callback receives versionName.